The enterprise member management screen looks up its texts through old no-argument accessors on EnterpriseStrings. These are the add and rename success toasts and the bottom bar labels for invite, add department and more. The string getters now take the generated `Res.string` holder as their argument, and the member info screen and the back button already use that form, so this screen no longer matches. It should resolve the same texts the new way. The screen must compile again and show exactly the same strings, toasts and bottom bar actions as before.

Right now `EnterpriseMemberManageScreen` reads `addSuccessToast` and `renameSuccessToast` during composition with calls such as `EnterpriseStrings.infoNameToastSaved()` and `departmentRenameToastSuccess()`. `MemberManageBottomBar` labels its three actions with `memberManageActionInvite()`, `memberManageActionAddDepartment()` and `memberManageActionMore()`. The getters in EnterpriseStrings are static `get…` functions. They used to take an `AdminRoleKey` receiver and now take `Res.string` instead. The receiver only goes through a non-null check, and the lazily built `StringResource` comes back no matter what it is. The old call shapes therefore no longer line up with what the strings class exposes.

I'll switch every lookup to the getter form and pass `Res.string`, the same form the member info screen and `BackButtonIcon` use. I also need to import `Res` and `EnterpriseStringsKt`. I won't add local wrapper functions to keep the old names. That would hide the shared accessor convention the other screens follow and leave one more thing to migrate later. Some call sites in the member info screen, such as the confirm-transfer action, still use the old no-argument style. Those probably need a look too, but this file is my focus.

The behaviour around these strings stays as it is. The toast duration state still defaults to `3_000L`, and the toasts are still resolved up front so callbacks can use them. The add-department action still shows only when `scrollable`, which is true at the root. The toast and label texts come from the same resource entries, so nothing the user sees should change. A test should check three things. The invite and more labels always appear, and the add-department label appears only at the root. Adding and renaming each show their expected success text. The screen compiles against the new getter signatures.